Authenticated document downloads started through DownloadManager can fail when the user has more than one web session cookie. The request should carry all of the user's cookies together so that the server recognizes the session. The Kotlin report preview download has the same problem and needs the same behaviour.

Right now the loop over zillowCookieManager.getWebCookies() calls request.addRequestHeader("Cookie", ...) once for each cookie. Each call adds a separate Cookie header with a single name=value pair. Servers generally expect one Cookie header that lists every pair separated by "; ". Whether DownloadManager keeps, merges or drops the repeated headers also needs a look. In practice the server probably sees only some of the cookies, and the session is lost.

I'll build the whole value in a StringBuilder instead, putting "; " between entries, and call addRequestHeader once. I add the header only when the builder is non-empty, so a user with no cookies sends no empty Cookie header. PreviewReportScreenViewModel gets the equivalent joinToString("; ") with the same emptiness check. A test should give the request two or more cookies and check that exactly one Cookie header goes out with every pair in order. It should also check that no header is sent when there are no cookies.